When a request fails on screens such as events or online classes, the loading spinner keeps turning behind the error dialog. Observers are also tied to the activity instead of the screen's view, so leaving a screen mid-request can misbehave. Failures should stop the spinner, and tests should check this across screens.

Today EventsFragment, OnlineClassFragment and MyOnlineClassFragment watch vm.error with requireActivity() as the owner. Only the success callbacks hide binding.progress, so after an error the spinner stays visible under the dialog. Tying observers to the activity also means each new view adds another observer that outlives the fragment's view and can touch a stale binding. I'm moving them to viewLifecycleOwner. For one-shot events (error, successAddToCart) I'm using observeNew, so a value left over from an earlier visit is not replayed. Persistent data such as successGetClass and successGetEvents stays on plain observe. The error handler now hides the spinner itself, and the comment in EventsFragment has to say so.

For tests, I'm adding a shared helper in AppUiTest so each screen doesn't repeat three assertions. It checks that the dialog is showing, that its title is "Ошибка", and that R.id.progress is GONE. Screen tests can then stop the server, open a screen and call it. I'm also checking that leaving the schedule before its answers arrive is harmless.